The static accessor on BackupRestoreService that reports the current Phase is named getState. That is easily confused with the separate TaskState that RunningActivity also checks. The accessor should be named for what it returns, so that callers read clearly and nobody mistakes one notion for the other.

BackupRestoreService keeps a static phase field and exposes it through getState(), which returns a Phase. In RunningActivity the title logic compares getState() == Phase.Prepare right beside taskState == TaskState.preparing. That puts two different "states" on one line, and it is hard to tell which is which. Renaming the method to getPhase() fixes this at the source. Adding a second alias would leave the ambiguous name in place, and a shim is pointless because the method is only used inside the app.

Every caller has to move together. In RunningActivity that means the preparing-title check and the finish guard for on-demand runs that have not reached Phase.Run. In ScheduleHelper it is the branch that chooses PrepareRetry over RunResume while in Prepare. The doc comment on the service statics that names the accessor needs updating too. Behaviour must not change at all, since the body still just returns phase. The compiler will catch any caller I miss, so a successful build is the main check. Beyond that, the existing expectations should still hold: the preparing title in Prepare, PrepareRetry in Prepare and RunResume otherwise.